The head-laser burst task still takes the old generic entity type in its dispatch handler. The wider codebase is moving projectile callbacks and tasks over to the Bullet2 projectile type. The burst task should match, so it keeps overriding the base task's handler consistently.

ShotBurstTask extends EntityTask and overrides dispatch, taking an Entity proj. Its Javadoc says it runs once per head-laser hit. Other task and callback classes are switching their handler parameter to Bullet2. Examples are BulletEffectTask, SideShotCallback and the EntityHandler in RingSpell. So the parameter type the base class expects is probably changing too. If that is right, this class would stop overriding anything and stop compiling, because of its @Override annotation. I'm changing the signature to dispatch(Bullet2 proj) and swapping the Entity import for com.symeto.SymeTo.bullet.Bullet2. I'm not adding a cast or an overload, because the other classes simply change the type.

The body of this method should not need Entity-only members, but I still need to check. The burst animation is taken from screen.assets.animations.burst and built into an AnimatedBurst. If proj is used further down, for example for position or layer, I need to confirm Bullet2 exposes the same members. I also need to confirm EntityTask's new dispatch signature. A compile of the patterns package is the main check. A test should confirm that one head-laser hit still produces exactly one burst.